The calendar provider wrapper returned by CalendarUtils.getCalendarProvider is called under different names in different places. The day view asks for getEventsUri and getEventType. The 3x2 widget asks for getContentUri and getEventMimeType. Per-widget month, year, view and notes-page state is read through WidgetSettings in some widgets. These callers need to agree on a single set of names for the events URI and the event MIME type, so the app builds and every screen talks to the provider the same way. The day view's weather and event-opening logic should also be reachable by same-package tests.

In ActivityDayView, the calendar provider serves three purposes. openEvent builds a view URI by appending the event id to the events URI. The add-event handler sets the ACTION_EDIT intent's type from the provider. The content observer registers on the events URI, with the descendants flag left false. Today these call getEventsUri and getEventType. The 3x2 widget reaches the same two values through getContentUri and getEventMimeType. So there is one concept with two names each, and once the provider settles on a single pair, the old names no longer resolve. The other widgets have a similar split, with per-widget selected month, year, last view and notes page going through WidgetSettings instead of CalendarUtils.

I'm standardising on getEventUri for the URI and getMimeType for the type across every caller, and not keeping aliases. Aliases would let the drift continue, and there are only a handful of call sites. In this file that means openEvent, the add-event intent and the observer registration. In the 3x2 widget it means the add-appointment intent and its observer. The 4x2 and 4x3 month navigation, view toggle and notes-page calls move to CalendarUtils with unchanged arithmetic. The January/December wrap and the modulo-2 view toggle stay as they are. Other files probably still use the old names, and I need to search the whole project so nothing is left behind.

The observer flags are not part of this work. ActivityDayView keeps false and the 3x2 widget keeps true. Only the URI accessor name changes. The empty catch around registration stays, so a failure there is still silently ignored.

I'm also dropping private from showWeather and openEvent so a test in the same package can drive them directly. A test should feed showWeather a JSONObject that is missing "temp" or "weather" and expect a JSONException. It should also check that missing "speed", "rain" or "snow" is tolerated. For openEvent, the test should check that the intent URI is the provider's event URI with the id appended. A separate check should confirm that the add-event intent's type equals the provider's getMimeType value.